Pressing backspace right after a cosine function has been entered on the calculator does not remove the whole function name. A stray leading letter of "کسینوس(" stays on the display and breaks the expression. Backspace should remove the entire function token, just as it does for sine.

The backspace handling in MathViewModel reads `_calcDisplay` and walks a `functions` list, checking `disp.endsWith(func)` to decide whether to delete a whole function token instead of one character. "کسینوس(" ends with "سینوس(", and sine comes first in the list. So for a display ending in cosine, the sine entry matches first. The loop probably stops at the first match, so only the "سینوس(" suffix is deleted and the leading "ک" is left behind.

The fix is to put "کسینوس(" ahead of "سینوس(" in the list so the longer token is checked first. I also looked at the other pairs. "لگاریتم طبیعی(" does not end with "لگاریتم(", and the two root entries differ in their last digit, so no other entry in this list is a suffix of another. Sorting the list by length would prevent this more generally, but a one-line reorder keeps the change small.

A test should check three cases:
- A display of "کسینوس(" becomes empty after one backspace.
- "سینوس(" still disappears whole.
- Something like "2×کسینوس(" leaves "2×".